On the bespoke teacher list, the pull-to-refresh indicator can stay spinning after a load result comes back, depending on which way the response is handled. Whatever the result (a parse failure, a normal page, an error code, or the last page), the refresh or load-more indicator should always stop once the response arrives.

In the 1001 result handler, `listView.onRefreshComplete()` is called separately in three places: the null-bean branch, the success branch just before the `pageNum >= totalPages` check, and the error-code else branch. Any path through the handler that misses those three calls leaves the list stuck refreshing. That could be an early return, an exception while building `teacherList`, or some other case in code I still need to read. This scattered placement is fragile, because every new branch has to remember to add the call.

I'll call it once, right after casting `retObject` to `BookClassInfo`, and drop the three per-branch calls. This covers every outcome, including the `pageNum > 1` step-back return. It is simpler than hunting down and patching each missing path. The call still runs before the last-page mode change and before `notifyDataSetChanged`, as it did in the success branch. A test should feed the handler a null bean, a middle page, the final page and an error code, and check that the list leaves the refreshing state in each case.